When I drive the app through the Robolectric-based runner, a toast the app shows never reaches the printed output, so a message such as an error or a confirmation goes unnoticed. After each step the runner should report any toast text along with the outside intents and app state.

After each step, the Start runner prints every intent in host.outside that was started outside the app and then clears that list. After that it checks whether host.stack is empty and reports "(the app has closed)". Toasts are never looked at, so feedback that exists only as a toast is lost. Robolectric's ShadowToast keeps the latest toast. I can read it with getTextOfLatestToast and then call reset, so the same toast is not printed again after the next step. That works the same way as clearing host.outside. I print only when the text is non-null, so a step with no toast adds no noise.

ShadowToast gives me only the latest toast, so if a step raises several, only the last one is reported. That is acceptable for now. Separately, Host shortens the settle wait for screens containing "#" from 1200 to 600 ms. A test should show a toast from one step, check that it is printed once, and check that the next step does not print it again.